When the nakshatra detail screen opens without a "formatedDate" argument, it falls back to the master profile's date of birth. That date is stored as "yyyy-MM-dd HH:mm:ss", not in the display pattern the screen parses. Because of this mismatch, the fallback fails. The screen should work for the master profile too.

In FragmentProfileNakshatraDetail, dat comes from args?.getString("formatedDate").toString(). When that yields "null" or an empty string, dat is set straight to prefs.masterProfileDOB. Later parsing of dat expects the "EEE, MMM dd yyyy, hh:mm a" pattern. The master profile's DOB is stored as "yyyy-MM-dd HH:mm:ss", so the fallback path hands the parser a string it cannot read. That lands in the catch block or produces a wrong date.

Rather than teach the downstream parsing a second format, I convert at the point of fallback. I parse masterProfileDOB with NativeUtils.dateFormatter("yyyy-MM-dd HH:mm:ss") and format it with NativeUtils.dateFormatter("EEE, MMM dd yyyy, hh:mm a"), so everything after sees one shape. The conversion stays inside the existing try, so a missing or malformed stored DOB still falls into the existing catch. The surrounding comment also needs to record the stored format. A test should open the fragment with no argument and a stored "yyyy-MM-dd HH:mm:ss" DOB. It should check that dat then holds the same date in the expected display pattern.